In the KML tidying routine, the array returned by the filtered directory listing is called `fileNames`, but it holds `File` objects for KML files, not names. The misleading name makes the matching-video check harder to read. It should be named for what it contains.

When the SD card is mounted and the movie folder exists as a directory, KMLFileTidier lists that folder through a FilenameFilter and stores the result in `fileNames`. The loop then goes over each entry as a `kmlFile`, removes KML_EXTENSION from its absolute path to get the expected video path, and checks whether that video file exists. The elements are `File` instances that passed the KML filter, so calling them "file names" suggests strings and hides their purpose. I am renaming the local variable to `kmlFiles`, which also reads naturally next to the loop variable `kmlFile`.

This is only a rename. The filter, the loop body and the existence check keep their behaviour. The variable is local to this method, so nothing outside it has to change, and existing tests only need to keep passing. The null result that `listFiles` can return is not affected by the rename.